When a hint price is published through Firebase Remote Config, the game does not reliably use it: after a restart into a level, the hint button can still show and charge the built-in price instead of the published one. The published `hintPrice` value, a per-language JSON map such as `{"en": 90}`, should be what the hint button displays and what a hint costs once the config refresh has run on start-up. This matters because price tuning is done remotely, and players must never see one price while being charged another.

The existing refresh test only checks that the config defaults reach Remote Config and read back after the refresh: 120 for the hint cost, 50 for the Share reward and 160 for the Rate reward. Nothing checks a value that differs from the defaults, so nothing shows whether a published price reaches the game screen. `RemoteConfig.getHintCost()` may already return the new value while the hint button's price label still holds whatever it read earlier. I want the path from a published template to the visible label covered. The code behind that path needs checking, and probably adjusting, so the label reads the activated value.

The test harness can publish a template through the `firebase.remoteconfig.template` system property pointing at a JSON file. I write that file into a JUnit `TemporaryFolder` so nothing is left on disk. The value must match the real format: `hintPrice` is a string that itself holds a JSON map keyed by language. The test uses `{"en": 90}`, which probably relies on the test locale being English. 90 is chosen because it differs from the default 120, so a stale read cannot pass by accident.

Publishing leaks state. The property stays set, and the activated values probably stay with the `FirebaseRemoteConfig` singleton. An `@After` hook therefore clears the property and then runs `fetch(0)` and `activate()` again, so the withdrawn template is what is active for the next test. Clearing only the property would leave the old values active and could make the defaults test order-dependent.

The test reuses `launchInGameAtLevel3()`, which gives consent on the first run and then starts the app again into level 3. That is the realistic moment for a refreshed config to matter. It pins down two things: `getHintCost()` returns 90, and the `Label` whose grandparent is a `HintButton`, found through `GameHost.visible`, reads "90". Finding the label through its parent chain keeps the test independent of how `HintButton` names its children, but it assumes the button holds exactly one label at that depth, and the first match is taken.